The membership redemption screen no longer builds against the project's current libraries. It uses short, unclear names for the OkHttp request body and the RxJava scheduling and subscription calls (`z`, `a.a()`, `rx.e.a.c()`, `.b(...)`). It also imports `JumpUtil` and `TokenInfo` from packages where they no longer live. The same problems affect other screens in the app.

The screen should compile again and behave exactly as before. Redeeming by card number alone, or by card number plus password, should still post a JSON body to `pay/couponPay` or `pay/cardPay`. The network work should run off the main thread, and results should be delivered on the main thread.

Today `RedeemCodeActivity` has two redemption paths. Each builds a `TreeMap` (`card_no`, an optional `card_pwd`, an empty `partner`), turns it into JSON with `ApiManager.gson`, and wraps it in a request body typed as `okhttp3.z` using `ApiManager.Media_RAW`. It then calls `kamiduihuan` on `ApiUser` and chains `.b(rx.e.a.c()).a(a.a()).b(new CommonSubsciber() …)`. These short names are unclear and do not match the public OkHttp or RxJava APIs the project compiles against, so the file fails to build. The imports for `JumpUtil` and `TokenInfo` also point at old locations. `JumpUtil` now lives under `bestv.plugin.commonlibs.router`, and `TokenInfo` under `bestv.commonlibs.net.info`.

The fix is to use the real types and operators that those letters correspond to:
- `RequestBody` with `RequestBody.create(ApiManager.Media_RAW, …)`.
- `subscribeOn(rx.schedulers.Schedulers.io())`.
- `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe(new CommonSubsciber() …)`.

I could add a bare import for `Schedulers`. Instead I use the fully qualified `rx.schedulers.Schedulers.io()`, because that is the form `CodeScanActivity` and `LiveTabFragment` use in the same sweep, and keeping one style makes the migration easier to check. The endpoint strings, map keys and subscriber bodies stay as they are. This is a rename only, with no change in behaviour.

Other files need the same treatment:
- `CodeScanActivity` needs `FormBody` and `Action1`.
- `VideoOrderFragment` needs `Subscriber`. Its model, util and pay classes also move between packages.
- `LiveTabFragment` needs the same scheduler changes.

I still need to search the rest of the project for leftover `okhttp3.z`, `rx.android.b.a` or `.b(rx.e.a.c())` uses. I also need to confirm that `ApiUser.kamiduihuan` declares a `RequestBody` parameter, so the call type-checks.

Edge cases to watch:
- The empty `partner` value must still be sent.
- Both branches must keep calling `LoadingDialog.dismiss()` in their callbacks.

A test should pin down the following:
- The card-number path posts to `pay/couponPay` and the card-plus-password path posts to `pay/cardPay`.
- Each body is the JSON of the expected keys, using the raw media type.
- The call subscribes on the io scheduler, and `onResponse` runs on the main thread, where the dialog is dismissed.